The container's API client is reached through a Java-style getter, `getApiClient()`, in a few places and as a property elsewhere. The chat dialog content and the GIF grid should read it the same consistent way, so the codebase has one idiomatic access path and reads uniformly.

Today `ChatDialogContent` and `GifGrid` both fetch the API by calling `getApiClient().getApi()` on the container. In the same cleanup, other callers are moving to the property form, `apiClient`. Examples are the unblock action and the events pane. Leaving these two on the getter would keep the call sites inconsistent. It may also fail to compile if the container now exposes only the property, which I still need to confirm. The fix is to switch both to `apiClient.getApi()`. I keep the `getApi()` call itself unchanged, because I am only touching how the client is reached, not the client's API. In `GifGrid` the container is bound to a local `appViewModel` first, and I leave that binding as it is.

Nothing about behaviour changes, so there are no edge cases. A successful build is the real check. Beyond that, a quick grep for any remaining `getApiClient(` callers is enough.